Several host tests each build their own throwaway HTTP server on the other train host's address, with the same few lines copied and varied slightly. We want one shared way to stand up such a server that answers with a given body, so the tests stay short and consistent.

In httpPagesAndDownloads I create an HttpServer bound to the peer train host's address on port 0 and register a handler on "/" that writes "payload" with its byte length. I then start it and build the URL from the chosen port. ManagerCallsTest does the same with "package". ConditionsTest registers on "/n" and hard-codes a length of 3 for "42\n". TrainPeer already represents that other host, so a static helper there that takes the body, answers every path, starts the server and returns it fits best. A private helper per test class would still leave three copies.

Here the test shrinks to one call through a static import, and the InetSocketAddress import goes. The caller still owns the returned server and probably still stops it in its finally block, which needs a look. Taking the length from the body bytes removes the risk of a mismatched hard-coded length. Matching every path is fine because this test requests p.txt. The test should still show that the downloaded file contains "payload".